The compliance state manager has no single entry point for requesting a state update. Nothing stops two updates from overlapping, and an update that arrives while another is running has nowhere to wait. Requests should run one at a time: a request made during a running update is held and run once that update completes. Callers should also learn whether their request ran at once.

In this file, stateUpdateCompleted already takes the manager and an update start time. It ends by passing the pending state back through requestStateUpdate. The file also refers to StateManager, the analytics logger and the compliance listener, but nothing here resolves those names yet. The manager itself is gaining isUpdating as an AtomicBoolean and a mutable pendingUpdate. So what is missing is the request function, plus accessors for the analytics logger and the Compliance listener. Those accessors should come from ComplianceAppComponentHolder's instance, which stateUpdateCompleted probably relies on.

I'll write requestStateUpdate as an extension on the manager. It claims isUpdating with compareAndSet(false, true). If the claim fails, it stores the update as pendingUpdate and returns false. This overwrites any earlier pending update, so only the latest waits. If the claim succeeds, it records System.currentTimeMillis(), runs stateUpdateAsync, hands the start time to stateUpdateCompleted and returns true. I use compareAndSet rather than a plain check-then-set so two callers can't both claim the update. Resetting isUpdating has to happen inside stateUpdateCompleted before it replays the pending request, and that still needs a look. The accessors use !! on the holder's instance, so they throw if the component isn't set up. The StateManager alias import is also needed in the sibling files. Tests should pin down four things: the first request returns true, a request during a running update returns false, the latest pending request runs after completion, and an earlier pending request is dropped.